The subscription mixin view model has a public dependency called `secondDependency` that is really a clock. The vague name hides its purpose. It should be exposed as `clock`, and the full constructor should take the clock first, then the result propagator, so construction reads clearly.

Right now `SubscriptionMixinViewModel` stores `resultPropagator` and `secondDependency`, both typed as plain `Object`. The three-argument constructor takes them in that order. The two-argument constructor passes `null` for the second slot. I want the field and parameter named `clock`, with the clock placed before `resultPropagator` in the three-argument constructor. That makes the clock read as the leading dependency. The two-argument overload then delegates with `null` in the first position and keeps its own signature, so its callers are unaffected.

The risk is that both parameters are `Object`. Any existing three-argument call that passes them in the old order will still compile and will silently swap the two values. I still need to check every three-argument call site, and every reader of the public field, which must move to the new name. A test should pin down that the two-argument constructor leaves `clock` null and keeps the given `resultPropagator`. It should also check that the three-argument constructor assigns each argument to the correct field.